The login screen no longer lines up with the shared code it depends on. The login presenter contract has moved out of the old `app.presenter` package. The snackbar colouring helper and the permission helper have been reorganised, and `PermissionUtils` is no longer reached through a `helper` instance. The login DI component's factory has a new name. The login activity still calls all the old entry points, so it needs to follow these changes. Behaviour must stay exactly the same: same warning snackbar colours, same permission request order, same injection before the presenter is used.

Today `LoginActivity` imports `LoginPresenter` from `app.presenter`. It colours its warning snackbar by passing the snackbar into `SnackbarUtils.applyBackgroundColor` and then chaining `setActionTextColor(...).show()` on the result. Every permission call goes through `PermissionUtils.helper`. In `setupViews` it builds its component with `LoginComponent.Factory.create(...)`. None of these match the reorganised code any more. The presenter interface now lives in the `login` package next to `LoginPresenterImpl`. The snackbar colouring is meant to be called on the snackbar itself, and `PermissionUtils` is used directly. The component's factory is now `LoginComponent.LoginComponentFactory`.

I could add a small local shim or keep forwarding wrappers so the activity doesn't have to change. That would only preserve two ways of doing the same thing. Updating the call sites is mechanical and keeps the activity consistent with how the onboarding screen already builds its component through a named factory (`OnboardingComponentFactory`). The changes are:
- switch the presenter import to `login.LoginPresenter`;
- import the colouring function from `app.util2` and call it as `snackbar.applyBackgroundColor(color)`;
- drop `.helper` everywhere;
- use the renamed factory.

The snackbar chain is the one place where the shape of the call matters. `setActionTextColor` and `show()` still follow directly, so the new colouring call probably has to return the `Snackbar`; I need to confirm that before relying on it. In `onRequestPermissionsResult` I keep the local `utils` variable and just point it at `PermissionUtils`, so the storage-denial branch that calls `utils.isDenied(grantResults)` reads the same.

The permission flow has to stay as it is. POST_NOTIFICATIONS is requested only when `SDK_INT >= TIRAMISU`, and its result matches no branch. Location is requested next. The location result, granted or denied, triggers the storage request, and the deny dialog's "back" button re-requests storage. Injection in `setupViews` still has to happen before anything touches the presenter, since the comment there says it is unusable until then.

Other places probably need a look. The onboarding screen now calls `LoginActivity.startWithFlags`, so the activity's launch entry point has to exist under that name; I still need to check where it is declared. Any other users of `SnackbarUtils` or `PermissionUtils.helper` will need the same update.

A test should pin down three things. First, after `setupViews` the presenter is injected and non-null. Second, a location permission result of either outcome leads to a storage request with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. Third, the warning snackbar gets the warning background and action text colours. A build of the whole module also catches any caller still using the old names.